HelperWebActivity, like several other activities and views in the app, still wraps findViewById results in explicit casts such as the Toolbar cast. These are now redundant and only add noise and an otherwise unneeded import. The code should read cleanly, with no change in behaviour.

In onCreate, HelperWebActivity passes findViewById(R.id.toolbar) to setSupportActionBar through a cast to the support Toolbar. That cast is the only reason the android.support.v7.widget.Toolbar import is there. The support library and compile SDK the project builds against probably declare findViewById as generic, so the return type is inferred from the target parameter. If so, the cast is redundant. I'll confirm that before dropping it, because without the generic signature the bare call will not compile.

Removing the cast means the import has to go too, or it is left unused. The runtime behaviour is the same. A wrong view type still fails with a ClassCastException, just at the inferred assignment instead of at an explicit cast. For consistency I'll make the same cleanup in PayActivity, SearchableWebActivity, LoadingDialog and SearchHistoryView. No new test is needed. A successful build and the existing screens still showing their toolbars are enough.